The default exception handler in HYReact overrides method names that no longer match the exception handler interface it implements, so it fails to build. The handler's three callbacks need to line up with the current interface names for soft JavaScript, JavaScript, and other exceptions. Their placeholder behaviour should stay the same.

In HYReact, defaultExceptionHandler is an anonymous IReactExceptionHandler. It overrides handleSoftException, handleFatalException and handleUnknownException, and each one only calls logNotImplemented with "soft", "fatal" or "unknown". The call sites now go through HYReact.getExceptionHandler() and call handleSoftJavascriptException, handleJavascriptException and handleException. With @Override on the old names, this class won't compile against the interface those calls imply. I'm renaming the three overrides and leaving their parameter lists (exception, props, data) and bodies as they are. I'm not adding forwarding aliases for the old names, because the callers no longer use them.

This belongs to a wider pass that brings overrides into line with their interfaces: onFailure2 becomes onFailure, the interceptors' a methods become intercept, and the mini-app load callbacks are renamed. Any other implementers of IReactExceptionHandler in the project probably need the same renames, and I still need to check for them. A test should confirm that each exception type reaches the matching callback on a registered handler, and that the default handler logs without throwing.